Removing a private file from a chat message that has already been sent does nothing: clicking "Remove private file" never brings up the confirmation when no draft files are pending. Users need to be able to remove sent attachments so the server no longer serves their content.

The click listener for this action returns early when `owner.pendingFiles` is empty. That list probably holds only draft files not yet sent, so once a message goes out with its attachment it is empty. The listener then bails out before the confirm dialog and `ConfirmClickListener` are ever reached, even though the attachment lives on a message in `owner.chatMessages`. The guard checks the wrong collection. What matters is whether any messages are shown that could carry the attachment. I am switching the check to `owner.chatMessages.isEmpty()` and updating the comment to match.

I am not removing the guard entirely, because it still cheaply rejects a click when there is nothing to act on. The other guards stay as they are: the `premiumRemote` session check, and the `pendingAttachments` and `loadingAttachments` checks that stop the same attachment from being confirmed twice. The cancel button still does nothing.

The test should send a file and then click "Remove private file" on the sent message. It should press the positive button, wait until `transcribedIds` contains that attachment id, and then check that the attachment's content endpoint returns "Attachment content not found." After that, the existing draft-file flow should still behave as before.